The Robolectric tests check screens by walking the view tree, and that walk can mislead. `AppRun.shows` counts any TextView with matching text, even one that is hidden, has no size, or sits off screen. Several tests also keep their own private copies of tree-search helpers and click views directly with `performClick`, so a test can pass on something a user could never see or tap. Shared helpers should check and act only on what a user can actually see and press. Tests should also be able to save a picture of a screen so someone can look at it.

Right now `shows` recurses through the tree and returns true as soon as it finds a TextView whose text equals the string. It never checks visibility or size. A row that has been inflated but is GONE, a view inside a hidden parent, or one that was never laid out all count as shown. The tests built on it, and on private finders in test classes such as VideoActivityTest, DrawerNavigationControllerTest and PushListComponentTest, therefore check less than they appear to. VideoActivityTest's finder climbs to the nearest clickable ancestor and calls `performClick`. That click fires whether or not the view is shown, has a size, or is enabled.

I want one place that encodes "a user sees it": `isShown()`, plus a width and height greater than zero, plus matching text. I'm adding `text(view, text)`, which returns that TextView or null, and rewriting `shows` on top of it so both answer the same way. I thought about checking the bounds against the window instead, but `isShown` and a non-zero size are cheap and catch the common false positives: GONE, INVISIBLE, a hidden ancestor, and no layout yet. For clicks, `tap(view)` refuses views that aren't shown, have no size, or are disabled, and throws an AssertionError whose message says "(disabled)" for a disabled view and "(not shown)" in every other case. It then performs the click and idles the main looper so the test sees the result. `tap(root, text)` finds the visible text and climbs parents while `hasOnClickListeners()` is false, the same way the old private finder did. One difference: it stops when the parent is no longer a View rather than casting blindly. If nothing on the way up has a listener, the view it ends on gets the tap checks, and `performClick` likely does nothing useful there.

The generic type finder `find(view, Class)` is copied almost word for word in three tests. It doesn't need a visibility check, because callers use it to reach structural views such as WebView, RecyclerView and DrawerLayout, or a popup's ListView. So I'm moving it into AppRun as it is, and the tests will call `AppRun.find` and drop their copies. VideoActivityTest switches to `AppRun.shows` and `AppRun.tap`. Its text finder and the now-unused TextView/ViewGroup handling go away, and other tests using the old helpers still need a look.

Last, `shot` measures and lays out the decor view at exactly 1080x1920, draws it into an ARGB_8888 bitmap, and writes a PNG to the given path. An IOException becomes an AssertionError so callers don't have to declare it. Forcing a layout changes view sizes, so I should only call it once a test's checks are done, or accept that later size checks see the 1080x1920 layout. Under Robolectric the drawing may be only roughly right, depending on its graphics mode, but that is good enough for looking at a screen.

Tests should show three things. First, `shows` is false for a matching TextView that is GONE or has zero size, and true once it is laid out. Second, `tap` throws on a disabled or hidden view and clicks a visible one. Third, `tap(root, text)` reaches the clickable row holding the text. The converted VideoActivityTest flow should still pass, which shows that the rows it taps really are shown, with a size, and enabled.